Screen transition kinds are passed around as bare short literals, such as 14 for opening the list search screen from a detail view. Readers can't tell which animation a number means, and a typo would silently pick the wrong transition. The call sites should say which transition they want by name.

In WWDetailScreenView, the search action builds an EntityListSearchScreen and calls MyApplication.getInstance().setTransition with (short)14 before pushing the screen. TransitionManager switches on that same number, and its case 14 sets up the list-search animation. Nothing ties the two together except the matching literal. The same pattern repeats in ListLayoutView, ViewHelper, LayoutController, EntityListScreenFactory and ApplicationsListScreen, and each uses a magic number.

I'm replacing the literal here with IComponentsUtil.TRASITION_LST_SEARCH and importing IComponentsUtil. The constant has to be a compile-time short constant equal to 14. The switch cases in TransitionManager will use the same names, and Java only accepts constant expressions as case labels. The misspelled "TRASITION" prefix is unclear, but I'm keeping it so the name matches across all files. Behaviour must not change, so a quick check should confirm the search screen still opens with the same transition as before. Every other call site should move to its named constant in the same pass.